Our view holders and activities reference resource IDs through a project-specific AppResources holder (IdRes, ColorRes, ColorRes2, LayoutRes2). They should use the standard generated R class instead, so resource references are consistent, readable, and follow normal Android conventions across the app.

TitleViewHolder binds tvHot and ivDelete with ButterKnife's @BindView, using AppResources.IdRes.tv_title and AppResources.IdRes.iv_delete. The same pattern runs through SwitchViewHolder, NotificationViewHolder, ExpireBillViewHolder, NextViewHolder, BindAccountActivity and others. Some of them also pull colours and layouts from AppResources.ColorRes, ColorRes2 and LayoutRes2. Having several nested holders for one resource type is confusing. The standard R.id, R.color and R.layout names express the same thing directly, so I'm switching the import to com.lanrera.zxbook.R and rewriting each reference to match.

The generated TitleViewHolder_ViewBinding has to move in step. Its lookups through c_2.b must use the same R.id.tv_title and R.id.iv_delete values as the annotations, or the bindings drift apart. The behaviour itself shouldn't change, assuming the AppResources constants held the same values as R; I'd confirm that before dropping AppResources. A quick check is to inflate each holder's layout and make sure every bound field resolves to a non-null view of the expected type.